The live device-status screen does not work. It cannot be wired to the helper classes around it. Those helpers are the broadcast receiver that tracks battery and network changes, the periodic refresh task, the export button handler, and the status collector. They expect to read and write the screen's list, status object, context and current network state in ways the activity does not support. The activity also refers to those helpers under names that do not match them. The screen should show the current battery percentage and network type, refresh on its own as broadcasts arrive, and export the same values to a report file.

Right now DeviceTestInfoActivity builds its refresh runnable from DeviceTestRefreshTask and its shared static receiver from BatteryNetworkReceiver. The last values the receiver saw are kept in two public statics, statusCode and statusText. Those names say nothing about their contents. The collaborators reach into the activity from outside. SystemStatusCollector reads the battery level, the active NetworkInfo, and a network name to fall back on. The refresher swaps in a fresh info list before filling the fields. The export listener pulls the activity's SystemStatus and writes its report. None of them has a way in, and the activity points at the wrong class names, so the screen cannot come together.

I'll rename the imports and constructions to TestInfoRefresher and NetworkBatteryReceiver. I'll rename the two statics to batteryLevel and networkName, since that is what the collector reads and what they hold. I'll add static accessors that take the activity instance: get and set for the info list, and getters for the SystemStatus and the context. The static ConnectivityManager and NetworkInfo get their own static getters and setters. I could make the fields public, but the helpers already use static calls keyed on the activity. DeviceBaseInfoActivity follows the same pattern, so I'll match it. The receiver probably needs updating to write batteryLevel, networkName and the NetworkInfo through these. I also still need to check that the activity offers the collectStatus method the refresher calls.

On edge cases, the active NetworkInfo can be null. The collector then reports type -1 and uses networkName. The receiver is static, so every instance of the activity sees the same values. If the handler is null, the refresher stops reposting. The test should send a battery broadcast with level 45 and scale 50 and expect "90%" on screen, plus the network type from ConnectivityManager. It should then send level 25, advance five seconds, and expect "50%". After an export, the report file should contain that 50% battery line.